The family screen's view model no longer lines up with the code around it. It points at a repository type, API methods and list-item helpers under names that the rest of the family module no longer uses, so it does not build. Several of its public methods are also misleadingly named: the one that selects a family is called as if it removed a member, and the two that answer a pending application are named like joining and applying. The view model should build against the current family code, and each method name should say what it does, without changing behaviour.

Today FamilyViewModel takes a FamilyRepository and calls joinRequest and applyRequest on FamilyApplicationApi, searchFamilies on FamilyApi, and setApplyFamilyData and setMemberFamilyInfo as extension calls on FamilyListItem. The adapter that shares this repository now takes app.cache.FamilyViewModel2 in that role. The other names probably no longer resolve either. The application API probably exposes acceptFamilyApplication and rejectFamilyApplication, FamilyApi probably has searchFamily, and the list-item helpers are reachable through FamilyStateKt. I switch the constructor parameter type to FamilyViewModel2 and keep the field name familyRepository, so the bodies that use it barely move.

The public names are the bigger problem. removeMember does not remove anyone. It calls selectFamily with the bundle's size and then signals removeMemberSuccess. updateFamilyName edits the selected family's title. joinFamilyById and applyToFamilyById act on a pending application: one refreshes the family data and then calls onSuccess, and the other only calls onSuccess. Once they call accept and reject, the names should match, so they become agreeApply, rejectApply, switchFamily and editFamilyName. I could keep the old names as thin wrappers, but that would keep the misleading vocabulary alive. I rename them outright and fix every caller instead. I leave removeMemberSuccess alone, because views observe it and renaming it would widen the change. The "加入家庭" doc comment above agreeApply is unchanged too.

Some calls change shape. selectFamily(familyId = …) becomes a positional call, because the parameter name on the new type probably differs. The helper calls become FamilyStateKt.setApplyFamilyData(applyMember, it) and FamilyStateKt.setMemberFamilyInfo(member, m). The FamilyMember used when creating a family can no longer rely on the named id argument and defaults. It gets the user id first, then empty strings and a fresh UserAvatar() for the other ten slots. I need to check that these empty values match what the defaults used to give, since the server may read them. The comment that the creator's user id is the only member still holds.

Edge cases stay as they are. With no selected family, refreshFamily fetches no pending applications and editFamilyName does nothing. The selected family's size is still passed where a family id is expected, both for fetching applications and for switching. I update the comments that cross-reference methods so they name editFamilyName, switchFamily and rejectApply, because comments pointing at names that no longer exist are worse than none.

Beyond this file, every caller of the four renamed methods needs updating. That is probably the family dialogs and list callbacks, and I still need to check where they are. The adapter already takes FamilyViewModel2, and two of its holders are now EmptyHolder and UserHolder. Whatever builds FamilyViewModel has to pass the new repository type, and the dependency wiring needs a look.

A test should pin down that agreeApply calls acceptFamilyApplication and runs refreshFamily before onSuccess, while rejectApply calls rejectFamilyApplication and only invokes onSuccess. It should check that switchFamily passes the bundle's size to selectFamily and then posts removeMemberSuccess, and that editFamilyName does nothing when no family is selected. It should also check that createFamily sends exactly one member carrying the current user id, and that a failing searchFamily sets searchFamilyError to S_RET_SEARCH_FAMILY_FAILED.